In the order type panel, a missing or non-numeric ROUNDTRIP_TIME_ORDER_MS property should not break building the cycle-time combo box. The comment already says a parse failure falls back to the default of "2" seconds, but nothing catches the exception today. The panel should fall back to that default and report the problem through the panel's usual error handling.

Today the getter for ivjZyklusComboBox reads ROUNDTRIP_TIME_ORDER_MS from getJacomProps(), parses it with Integer.parseInt, divides by 1000 and stores the result in zyklusZeitInSec. The comment claims that a parse failure is swallowed and the default "2" is kept. That is not true, because the call has no local guard. A NumberFormatException, which is also thrown for a null property, propagates out of this code. It probably lands in an outer catch in the getter and the rest of the combo-box setup, including the zeiten list, never runs. I'll wrap only the parse-and-assign in its own try and catch NumberFormatException. zyklusZeitInSec is assigned only on success, so it keeps its default. I'll pass the exception to handleException so the bad configuration still shows up. I'll also reword the comment to match.

I'm catching only NumberFormatException, not a broad Exception, so that other failures keep their current path. Integer truncation stays as it is: 2500 ms gives "2" and 500 ms gives "0". A test should check that an absent or non-numeric property leaves the combo box fully built with "2" selected, and that a valid value such as 5000 gives "5".